The caption settings view no longer matches the API that the shared UI widgets it uses now expose. This covers the radio groups for source and target language, the message banner, and the two-language display switch row. The goal is for the view to build and behave exactly as before against the current widget interfaces:
- Language radio selections still reach their listeners.
- The banner's action text still shows when it is non-empty, and its taps are still reported.
- Repeated close taps are still throttled.
- The two-language switch still shows its description, checked state and enabled state from the view model.

Today `CaptionSettingView` configures its widgets with Java-style setters and builder calls. It calls `setRadioItemCheckedChangedListener` on both language radio groups. On the message banner it uses `setShowActionText`, `setActionTextClickListener` and `setCloseBtnClickListener`. It chains `withDescription`, `withChecked` and `withCheckBoxEnabled` on `twoLangShowSwitch`. The widget classes have probably moved to Kotlin properties, and the switch row to a `setTitleText`/`setChecked`/`setSwitchEnabled` chain. Several other views seem to be adapting to reworked shared APIs at the same time, so this file has to follow the new names.

The fix is a direct mapping, with no new abstraction. The radio listeners become property assignments of the same `SourceLanguageListener` and `TargetLanguageListener` instances. `showActionText` is set to true only inside the existing `actionText.isNotEmpty()` check, so an empty value still leaves an earlier shown state alone. `actionTextClickListener` now takes a Kotlin lambda, which suggests a function-typed property. I still need to check its exact signature so the lambda matches. The close listener stays wrapped in `OnThrottleClickListener` with the 300 ms window, and is now assigned rather than passed in. The switch row still receives the description string, the selected flag, and `itemEnable`. `isEnabled` on the row itself is unchanged, so the row and its control still share one enable flag. I also need to check that each new setter on the switch returns the row, so the chain compiles, and that `setSwitchEnabled` really gates the toggle the way `withCheckBoxEnabled` gated the checkbox.

Tests should pin down several behaviours. Selecting a radio item still dispatches to the right listener. A non-empty action text shows the action, and an empty one leaves the shown state unchanged. Tapping the action sends 734087. Two close taps within 300 ms send 796421 only once. The switch reflects the title text, checked state and enabled flag from the settings map.